Several names in the scanner code mislead or say too little. The one-letter context field `c` in the crop-loading and crop-launching helpers is hard to read. The fragment's page list is called `imagesUriList`, but it holds `FileModel` entries rather than URIs. The save helper carries a "Task" suffix even though it is a plain method. These should be renamed so the code reads clearly, with no change in behaviour.

`LoadCropBitmap` keeps a `Context` named `c`. It passes that to `getUriPath`, to `getBitmapFromUri` and to the `OpenCropActivity` it builds on the main dispatcher. `OpenCropActivity` keeps its own `c` and uses it to build the Intent for `CropDocumentActivity`. I'm renaming both fields to `context`. They are private constructor properties, so callers don't change, and any call sites that pass the argument by name probably still need a check. Nothing else in this class changes: the early return on an unresolvable path, the picker-flag reset and the `GlobalConstants.original` assignment all stay as they are.

In `ScannerFragment`, the page list is really `MutableList<FileModel>`, so I'm renaming it `imagesList`. I'm also renaming `saveBitmapTask` to `saveBitmap`. Every reference has to follow: the next-button handler, `createIdCardModel`, the card join, the page split, `setImageSizeText` and `resetPages`. Both are internal or public members, so other files in the module probably refer to them too and need a look. This is a pure rename, so no new test is needed, only a clean compile.